The list item entity's fields have been renamed: the identifier, the display name and the assignee's contact uri now carry new names, and the item's creator uri in the edit screen has moved too. The group list items screen still reads the old names, so it no longer builds. That blocks the whole list feature. The screen should work exactly as before against the current entity. Opening an item, the context menu, sorting, the "assigned to me" filter, assignee sections, delete and complete/pending toggling, and the row text should all behave the same.

The group list items activity reads several fields straight off GroupListItemEntity. It uses `item.id` when it opens EditListItemActivity, when it remembers `selectedItemId` for the context menu, and when it builds the delete and status-edit commands it sends through `listStore`. It uses `item.name` for the context menu header, the tie-break in the priority comparator and the row's name text. It uses `item.assignedUri` in the "assigned to me" filter (filterMode 4), in the assignee section keying and in the row's assigned-to label. The entity now exposes these as `itemId`, `itemName` and `assignedToContactUri`, so every one of those reads is stale and the activity does not compile.

The cause is only a naming change on the model, not a change in meaning. So the fix is to point each access at the renamed field and leave the logic alone. I could add a thin accessor layer on the entity to keep the old names alive, but that would leave two names for the same thing. It would also probably drift out of step with the other screens that already use the new names. EditListItemActivity, for example, now reads the creator through `creatorUri` where it used `addedByContactUri`. Following the renames directly keeps everything on one vocabulary.

Some fields keep their names: `assignedName`, `priority`, `deleted` and `unread`. I leave those untouched, and I need to be careful not to rename `assignedName` by analogy. The logic around the renamed fields stays the same. In the section keying, an empty contact uri together with an empty free-text name still gives the not-assigned label. An empty uri with a name still uses the name. Otherwise the member's display name from `listStore.getGroupMember` is used. The row label follows the same three-way split. The comparator still sorts by descending priority ordinal and breaks ties with a case-insensitive name compare. The filterMode 4 branch still looks up the member for the assignee uri and compares its uri with `currentUserId`, ignoring case.

The main edge case is making sure each access maps to the right new field. This matters most for the id passed as the "itemId" extra and the id in `groupListItemDelete` and `groupListItemEdit`. A mix-up there would still compile if the types match, but it would act on the wrong item. The delete call still passes `item.deleted` to `setPermanent`, so a second delete on a soft-deleted item still removes it for good. The checkbox still sends Completed or Pending depending on its checked state.

Beyond this file, any other place that reads these entity fields probably needs the same treatment. The edit screen's creator lookup is one of them, which now goes through `creatorUri` before calling `getGroupContact`. I still need to search the project for remaining uses of the old names, because anything missed will surface as a compile error.

A test should pin down the behaviour that could silently break. Tapping a row should start the edit screen with the same "itemId" extra as the entity's id. The context menu header should show the item name, and the selected id should be the one later used by the menu actions. Items of equal priority should sort alphabetically regardless of case. Items should fall into the right assignee section for each of the three uri/name combinations. The "assigned to me" filter should keep only the current user's items. Delete and the complete/pending toggle should send commands carrying the correct item id.